Loading older system messages, opening a private conversation, and marking a system message as read don't work reliably. The ids for these calls are strings; system message ids, for example, are stored as strings. The URL templates, though, expect whole numbers, so building the request fails. These three actions should work with the string ids the app already has, with no conversion by the caller. Attachment uploads have the same mismatch and need the same fix.

`formatApiUrl` in the base connector passes its template and arguments straight to `String.format`. `getMoreSystemMsg` takes `fId` as a `String` but fills it into `API_GET_MORE_SYSTEM_MSG`, whose placeholder is `%d`. With a String argument, `String.format` throws `IllegalFormatConversionException`. The request is never made. This happens on the caller's thread, before `AsyncGet` hands anything to the executor, so the exception probably reaches the UI code directly. `SystemMessage.Id` is a `String`, so `API_MARK_SYS_MSG_READ` with `%d` probably fails the same way. The `touserid` slot in `API_GET_CONTENT` probably receives a string user id too; I still need to check its callers.

I could parse the ids to numbers at each call site instead. That adds a failure point for any id that isn't purely numeric or doesn't fit in an int, and it pushes a formatting detail onto every caller. Switching those placeholders to `%s` is simpler. `%s` accepts numbers as well, so any caller that still passes an int keeps working. The numeric fields that really are counts or flags (`pl`, `clientMsgID`, `msgCount`, `getType`) stay `%d`. The existing comment in `getMoreSystemMsg` only describes the mismatch, so it can go. The upload incident's `/Attachment?g=%d` has the same problem and becomes `%s`. Other templates elsewhere in the project may still feed strings into `%d`, and I need to check them.

There are a few edge cases. A null id would now produce the literal text "null" in the URL instead of throwing. Ids are not URL-encoded here, so I'm relying on them being plain tokens. A test should call `formatApiUrl` on each changed template with a string id and assert the exact URL it produces, including the appended dk/ak query. A second check should confirm that passing an integer still gives the same path.